The FirebaseCrashlytics import sits in odd spots across the codebase. In this file it is wedged between the androidx imports and the app.* imports, unlike the other third-party imports. Each file's import block should group it with the other com.google imports, so the imports read consistently and are easier to scan.

In this file the FirebaseCrashlytics import comes right after the androidx AlertDialog import and ahead of the app.listeners and app.ui imports. That breaks the grouping the rest of the block loosely follows: the com.application and com.google imports (AdView, ReviewManager) sit together further down. The cause is probably that the import was dropped in by hand wherever it landed. I want to move it next to com.google.android.play.core.review.ReviewManager. Alphabetically, com.google.firebase comes after com.google.android, so it goes last in that group, before the blank line and the review.ReviewService import.

I am not rewriting the whole import block to a strict standard order. The app.* and androidx imports are still mixed here, and a full reordering would make a noisy change that is harder to review. The same Crashlytics import move is needed in the other files that use Crashlytics, and in two of them the AppCompatActivity import moves as well. Behaviour does not change at all. The only check is that each file still compiles, with no duplicate or dropped import.